This history web-view screen still calls the scanner library and the support action bar through short, unclear names: `a()`, `a(false)`, `d()` and `i().i()`. These names probably don't match the libraries' published APIs, so the screen is hard to read and may not build against them. The screen should use the documented calls. Behaviour must stay the same: the action bar stays hidden, scanning works in any orientation, and a cancelled scan writes nothing to history.

In `onCreate` the screen calls `i().i()`, which hides the action bar. The scan button builds an `IntentIntegrator`, calls `a(false)` before `setCaptureActivity(CustomScannerActivity.class)`, then calls `d()` to launch the scan. `onActivityResult` reads `scanResult.a()`: null is treated as a cancel and only logged, otherwise the code is stored. I read these as `getSupportActionBar().hide()`, `setOrientationLocked(false)`, `initiateScan()` and `getContents()`. That matches how the surrounding code uses them and how the other screens are being updated. The fix is to call those names directly. A local wrapper or alias would keep the unclear names around. Nothing else in this file has to change: the cancel branch, the parameter-bound insert and the redirect to `Scannerhistory` stay as they are.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The current call makes the same assumption, so behaviour is unchanged, but the theme probably deserves a look. A test should check three things. A cancelled scan leaves the CodeHistory table untouched. A successful scan stores exactly the returned contents. The capture activity launches with orientation unlocked.